The review dialog and other bottom-sheet code use the project's own sheet-value enum, `B0_2`, for states such as `Hidden`. The sheet value should be expressed with the standard Compose material `ModalBottomSheetValue` type everywhere instead. Call sites should be consistent and easier to read.

In `ReviewDialogContent`, the sheet state is built through `androidx.compose.material.a_2.c`, starting from `B0_2.Hidden` with `true` and the composer arguments 3078 and 6. Right after a `composer.c0` call, `sheetStateChanged` is read from the composer. The hide coroutine, `sheetHiddenCollector` and `ContentLambda` also compare against `B0_2`, take it as a parameter or cast to it. The value type carries no meaning of its own in these places, so I am switching each of them to `ModalBottomSheetValue`. Wrapping or aliasing `B0_2` would leave two names for one concept.

This only works if every user agrees on the new type. That covers the `A0_2` constructor, `sheetState.b()`, the `(ModalBottomSheetValue) -> Float` snap-point lambda, and the cast in `ContentLambda` kind 1. There are probably more users in files I still need to check, including whatever `a_2.c` expects. The identity check `===` against `Hidden` keeps working because enum entries are singletons. A test should confirm that the review dialog still starts hidden and that the hide paths still return early when the sheet is already `Hidden`.